Several classes in this package guard their non-null parameters through a local `Checks` helper rather than the standard Kotlin runtime null-check. Move the parameter checks in `TitledEmptyAction` and its siblings onto the standard runtime check, so null handling is consistent and there is one less in-house helper to maintain.

Right now `TitledEmptyAction.invoke` casts its first argument to `ComposeContent` and touches the `Integer` second argument. It then runs `Checks.checkNotNullParameter` on the captured `title` under the name "$title" and on `provider` under the name "$empty". Only after that does it call `EmptyStateRenderer.render`. The same local helper appears across many classes, and one of them, `RuleSet2`, even calls a differently named `checkParameter`. I want all of them to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, since the Kotlin runtime already provides this exact check.

For this class, that means importing `Intrinsics` and switching the two calls. I keep the parameter-name strings unchanged so any failure message still names "$title" and "$empty". Call order and arguments stay the same. The sibling files need the same edit. Whether `Checks` then becomes unused and can be removed still needs a look. A test should confirm that a null captured title or provider still fails before anything renders, and that the failure names the same parameter.